The main application window class is being replaced. Code across the client still points at the old class for the window instance, refreshing panels, the update indicator, the title and shared resources. After a database update, refresh, status and title must land on the live window, so every caller needs to follow.

The updater thread, once a package is applied, refreshes the frame's panels. It also stores PacketNumber and turns on the ePress panel's updating state. Then it sets the window title with the package number and a dd/MM/yyyy date. All of these calls except storing PacketNumber go through MainFrame.getInstance(). The main window is now MainFrame3, so these calls would target the old class and not the window the user sees, or would fail to compile once the old class is gone. The simplest fix is to point each reference at MainFrame3.getInstance() and leave everything else alone. I'd rather not add an adapter or keep MainFrame as a forwarding shim, since that leaves two names for one window.

This is a mechanical rename. It has to cover every consumer, not just this one. CommandPanel, DocumentTab, HelpButtonPanel, ImportUserDataDialog and probably others read the static appResources and displayResources through the frame class, and those now come from MainFrame3 too. The order stays the same: disconnect, then save the config, then set the title. So PacketNumber still matches the date shown. A test should check that after an update the title and updating flag are set on the MainFrame3 instance. A project-wide search for leftover MainFrame references still needs doing.